Test classes each carry their own copies of small helpers: the one that fakes an installed magnet-link client and the one that picks a row in a list dialog. The copies can drift apart and make tests harder to read. Each helper should be defined once and shared by every test that needs it.

ResultActionsTest and SettingsActivity2Test each have an identical private installClient. It registers an activity named packageName + ".Add" with Robolectric's package manager and gives it a VIEW intent filter with the default category and the "magnet" scheme. SearchHistoryActivityTest and RssListActivityTest likewise each define a private choose(AlertDialog, int). It clicks a list row and then idles the main looper. All of these test classes extend AppTest, which already holds shared helpers such as click, so AppTest is the natural home. I move installClient there as a protected instance method, because it uses the context field. The row helper becomes a public static pickRow.

In this file the work is to delete the private installClient along with the ComponentName and IntentFilter imports that only it used. The existing calls then resolve to the inherited method, so no call sites change. The other copies come out in the same way, and choose calls are renamed to pickRow. The body stays the same, so the tests should keep passing unchanged. That is the check: that they still pass once the helper now comes from AppTest.